The "connect with Facebook" button does not line up with the shared social login button or with the Facebook login flow. The success callback hands over the raw Facebook result instead of our social-connect data, and the dismiss callback takes a Boolean where the button reports a String. Facebook login should report the access token, user id and provider, and the dismiss link should work as it does for the other providers.

Today ConnectWithFacebook passes its onSuccess, which takes SocialConnectResultData, straight into the login launcher setup. That slot receives a Facebook LoginResult, so the types disagree. The call to SocialLoginButton also uses icon, label and trailing. The button probably now names these iconId, platform and onHyperlinkClick, and its hyperlink callback probably takes a String, which is why onDismiss has to become ((String) -> Unit)?. That type change ripples to every caller of ConnectWithFacebook, and those callers still need checking.

I could change the login helper to build SocialConnectResultData itself. I prefer a small lambda here that maps the LoginResult, because that keeps the Facebook SDK type out of the shared model and keeps the mapping next to the Facebook button. The login result carries no names or e-mail. I fill the token and user id from result.accessToken, set the name and e-mail fields to empty strings, leave the next field null and set the provider to SocialProvider.Facebook.INSTANCE. A comment explains that the e-mail is looked up later with the token. The permissions requested, "email" and "public_profile", stay unchanged.

A test should check that a success produces data holding the exact token and user id, with the blank fields and the Facebook provider. It should also check that onDismiss reaches the button's hyperlink callback with the String intact.